The autofill modifier in the design system calls into focus and layout helpers through opaque identifiers such as a_2.a, c_2.a, y_2.b, it.a(), a(...) and b(...). Nobody can tell from reading it what it tracks or when it requests autofill. It should read in terms of the standard Compose APIs, with the same behaviour: keep the node's bounds current, request autofill on focus, cancel it on blur.

Today Modifier.autofill builds an AutofillNode and adds it to LocalAutofillTree. It then wraps the receiver in two opaque calls. The inner one, c_2.a, passes layout coordinates into a callback that sets autofillNode.boundingBox through y_2.b. The outer one, a_2.a, passes a focus state. If it.a() holds, the code calls a(autofillNode) on the nullable autofill, and otherwise b(autofillNode). From the imports, these are the focus-changed and globally-positioned modifiers, a bounds-in-window conversion, isFocused, and requestAutofillForNode/cancelAutofillForNode. The unclear M0 import is the bounds helper.

I'll rewrite it as a chain on this: onGloballyPositioned sets boundingBox from boundsInWindow, then onFocusChanged calls request or cancel based on isFocused. The order stays the same, with positioning inside and focus outside. The null-safe autofill?.run stays, so platforms without autofill simply ignore focus changes, and the comment already says so. The companion files across the project get the same treatment with named APIs. A test should check that the bounds update after layout, that a focus gain requests autofill for this node, that a focus loss cancels it, and that nothing fails when autofill is null.